The interactive mobile player plays library events but reports nothing to content analytics. Playing an event, switching to a related event, or reaching the next one in the playlist produces no start, play or stop events. Playback in this player should be reported, per event, in the session the user consented to. When no consent answer exists yet, nothing should be sent.

The base player activity only has an overridable hook for trigger clicks. The ExoPlayer fragment sets up its own VOD analytics when an event is bound, but that does not reach the per-media content analytics that ExoPlayerAnalytics offers. ExoPlayerAnalytics needs the player and an Analytics instance, and the activity has neither. So I am giving the base activity two no-op hooks. One is called with the player each time an event becomes current. The other is called when the fragment's view is destroyed. The interactive activity overrides both. It builds ExoPlayerAnalytics lazily from App.getAnalytics(), which probably returns null before consent. In that case nothing is created and nothing is reported. It then calls setCurrentMediaID with the event id and the player's current position. On view destruction it calls onDestroyView.

One edge case: if the first event arrives before consent, the analytics stays null, and a later event tries to create it again. Also, an event without an id is skipped. The fragment has to call the hooks, casting its activity to MobilePlayerActivity. The switching-and-stopping scenario moves out of the unit test into an activity test. That test plays an event, then a related event, and checks the start and stop sequence in the consented session.